The invoice fragment that saves a common invoice refers to its network callbacks and its string check through cryptic short names: a listener type `p.b_2` with a callback method `a`, an error listener `p.a_2` taking a `u`, and a helper `e_2.b`. Nobody can tell from the code what these are or what they check, and the comments repeat the cryptic names. These should become the readable HTTP-library listener and error types and a clearly named string check. Behaviour must stay exactly the same, and the same cleanup is wanted across the sibling fragments.

Today `InvoiceCommonFragPay` calls `invoiceApi.saveInvoice` with an anonymous `p.b_2<JSONObject>` whose `a(JSONObject)` shows the success toast and reads the id, plus a `p.a_2` whose `onErrorResponse(u)` makes `mSureBtn` clickable again. When `invoiceVerifiedStatus` is 0, it prefills the header and tax id from `addTaxInvoiceBean`, but only when `e_2.b(invoiceTaxpayerIdcode)` passes. The names give no hint of intent. The signatures, a generic success callback plus an `onErrorResponse` on a separate error interface, match Volley's `Response.Listener` and `Response.ErrorListener` with `VolleyError`. I will point the imports at those types and rename the overridden method to `onResponse`. The `invoiceApi` methods also need a look, because their parameter types must accept the Volley interfaces, or the call sites will not compile.

For `e_2.b`, the comment only says the taxpayer id must be "accepted". I read it as a non-null, non-empty check and map it to `StringUtils.isNotEmpty` from commons-lang3. This is the edge case that matters. If the helper actually rejects whitespace-only strings, `isNotBlank` would be the faithful choice instead. So I still need to confirm its exact rule before settling on `isNotEmpty`, and then use the same choice in every fragment. The comment mentioning `e_2.b` gets updated to name the real check.

The same substitution applies to the other fragments that use these names, including `InvoiceCommonFragFix`, `MyAgencyFrag` and the vehicle-type fragments. The vehicle-type fragments' stored `errorListener` fields change type too. A behavioural test should pin down the following. A successful save still toasts "保存成功". A network error still re-enables `mSureBtn`. The prefill happens for a non-empty taxpayer id and is skipped for null or empty input.